Several Robolectric tests (face-to-face group, work rules, clock-in) each spell out the same boilerplate to give the app location permission and turn GPS on. The test driver should offer this setup as a single step, so location tests stay short and consistent.

Today, FaceToFaceGroupTest, WorkRulesTest and ClockInTest each fetch the Robolectric application and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Each then gets the LocationManager from LOCATION_SERVICE and marks GPS_PROVIDER enabled on the manager's shadow. That is three copies of the same three or four lines, each with its own Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf imports. AppDriver already holds shared test steps like this, and it is written in Java, so I'll add a static method there that does both steps and returns the manager.

Returning the LocationManager matters because FaceToFaceGroupTest later calls simulateLocation on its shadow. The other two tests can ignore the return value, since they set PhoneLocation.fix or rely on the provider directly. FaceToFaceGroupTest also used its ctx variable for ARouter navigation, so that call should pass RuntimeEnvironment.getApplication() instead. The imports the call sites no longer need should go. AppDriver needs Manifest, Context and LocationManager imports. Behaviour should not change, so the existing tests passing unchanged is the check.